Some profile lookups through the DingTalk-backed profile adapter never finish. In several branches the caller's callback is never called, so the UI waits forever. After an exception the code also carries on as if nothing happened. Profiles built from the current user also lack a modification time. Every request should end in exactly one success or error callback, and those profiles should carry a fresh timestamp.

The profile-fetch paths in ProfileAdapterDTalkImpl branch on conditions inside the user-query responses. Some inner ifs have no else, so when their condition fails, neither onSuccess nor onError runs. In one branch the fallback is easy. The sibling outer else already turns the returned users into profiles with WKProfileConverter.user2Profle and reports them. I do the same in the missing else, so the caller still gets whatever users came back. In the other two spots there is no sensible data to return, so I report onError(0, null). I am not making up a message or guessing at a partial result. The earlier catch path calls onError(-1, "Exception ") but then falls through, which can run more code and maybe a second callback. A plain return there ends the call.

While filling in the account and display fields on myProfiles, I also set the modify time with TimeStamp.getCurrentTimeStamp(). That way consumers that sort or invalidate by timestamp treat these profiles as fresh. I still need to check that TimeStamp is imported and available here. Tests should check that each branch, including an empty or null users list, triggers exactly one callback. The exception path must not call anything after onError, and the enriched profiles must have a modify time set.